The file browser task code is hard to follow because its names and comments say the wrong thing. The mode that lists both files and folders for sending a file is called a "separator" mode. The counter of listed entries is called a header count. The destination path of a saved file is called its source. Comments describe the font level byte as a page version and point at a flag field that does not exist. I want the names and comments to match what the code does, with the save, upload, download and listing behaviour left exactly as it is.

The task class has three list modes, selected by listKind. FILE_BROWSER_SEP, value 1, is the mode where buildListing shows files as well as folders, and opening an entry in it sends the file with its length. Nothing about it is a separator, so I am renaming it FILE_BROWSER_UPLOAD and updating the listing comment and the switch case to match. The counter headerCount is bumped for every entry buildListing adds, including folders, and its own doc comment says it equals entries.size() afterwards. That makes it an entry count, so it becomes entryCount. This also covers its uses as the insertion index and in the selectedIndex check that decides whether a selection navigates.

writeFile takes a parameter named sourcePath, but it is the file being created. If that file already exists, the code replaces it with the first "prefix-N" name in currentPath that is not already taken. The parameter is also what gets stored in Persistence.sessionFiles. I am renaming it targetPath, and calling the mode parameter kind instead of fileBrowserSave, because it can also be FILE_BROWSER_OPEN. Inside the method, pre/sub become prefix/suffix, np becomes number, and rest becomes copied, since it counts bytes already written, not bytes left. The doc comment gets a matching rewrite. In downloadUrl, delimPos2 is the colon position in a header line, so it becomes colonPos.

Several comments are simply wrong. The second byte written for an opened file is Settings.fontLevel, and the reader treats the first byte as the font level for old files, so "page version" becomes "font level" in both places. The downloadUrl doc refers to busyFlags, but the bit that is set and cleared is in BrowserCanvas.fileFlags. "sugguesed" is a typo. The writeFile call at the end of the download path is indented as if it belonged to the filename-fallback if, which only guards the assignment of "default". I am fixing the indentation so nobody reads it as conditional. This does not change control flow.

The remaining edits are small simplifications that must not change meaning. The constructor's comment says listKind is static, so I am assigning it through the class name. startTask no longer needs the temporary thread variable. The trailing continue at the end of the inner search loop does nothing and can go. The labelled break in the .blt scan exits the innermost loop, so a plain break is the same. The response code local is read once, so I am inlining it. Dropping the dummy initialisers of data and enu is fine, because both are assigned in a condition before any use. I also want the unqualified Vector in writeFile to resolve to java.util.Vector; I still need to check that it is imported.

I am deliberately not touching logic: the naming search, the buffer flush and progress reporting, the cancelRequested reset, and the fileFlags handling all stay as they are. These renames are all private or method-local, except entryCount and the constant, and those are private to this class. So nothing outside should need updating, though I will grep for the old names to be sure.

A test should pin behaviour that a careless rename could break. Saving into a folder that already holds a.txt and a-1.txt should produce a-2.txt, and that path should be recorded in sessionFiles. An opened-file save should still write the format byte followed by the font level. The upload listing should contain ".." plus every file, the open and save listings should contain the three header rows plus folders only, and selecting an index below entryCount should navigate.